ComposableLambdaCache and Tokens refer to ContentLambda4 instances by names it does not declare: lambda1 to lambda5 for the update dialog's buttons, and bodyTextContent, titleTextContent and similar for the reels screen entries. So those callers cannot compile. Each name needs to resolve to the instance that already renders that content, without creating duplicates.

ContentLambda4 keeps one shared instance per case number, such as smallCancelButton, refreshButton, errorRetryButton, doneButton and closeButton, each built with new ContentLambda4(n). The constructor sets the body once, so an instance always renders the same content. ComposableLambdaCache reads lambda1 through lambda5, and Tokens reads names like titleTextContent and subtitleTextContent. None of these exist, so those reads fail. I add static final aliases that point at the existing fields: the update dialog's buttons for cases 20 to 24, and the reels entries for cases 10 to 16.

Aliases are better than new instances with the same case numbers. They keep one object per case, so identity stays stable and no second object renders the same thing. Aliases must be declared after the fields they point to, or the simple-name forward references will not compile. ScreenContentLambda4 needs matching aliases, lambda6 and shapeDefaultContent. A test should check that each alias is the same object as its target and is not null.